Clocking out before clocking in skips the QR scan. Once the user confirms the warning dialog, the clock-out is submitted straight away. Every other clock action needs a scan first. This path should ask in the dialog and then require the same scan before anything is sent.

Today, tapping rl_clock_in_bottom_child_content while clocking out is allowed before any clock-in brings up showClockOutDialog. Its confirm button sets signInFlag to "1" and calls AttendanceSignIn at once. That sends whatever coordinates and address are held at the moment, with no QR check. That is the gap. The other clock actions go through the scanner, and this confirm path bypasses it. The fix is to have confirm call OpenQAScan instead, keeping signInFlag = "1". The accepted scan then submits the clock-out, probably through the same result handling the other actions use, so nothing new is needed. That handler still needs a look to confirm it respects the flag.

I'll update the comments on the click case and on showClockOutDialog to say confirm opens the scanner. A test should sign in, click the bottom button, and confirm the dialog. It should then assert that no attendance record exists for today before the scan, and that the next activity started for result is CustomFullScanActivity.